The talent evaluation screen no longer builds against the current shared dialog and label-list code. The exit-confirmation dialog is given parameter names it does not have, and the label list is driven through calls its adapter does not offer. The screen should again let users pick a star rating, see the matching labels, tick labels and submit them. Leaving mid-way should still ask before closing. The dialog text stays the same.

EvaluateTalentActivity talks to two components through APIs they do not expose. On back, it builds a BaseTitleDialog with message, okText and onOkClick. That dialog probably names these content, confirm and onConfirm, and I should check its constructor before relying on that. The label list is an EvaluateLabelAdapter, a plain RecyclerView.Adapter with setData and getData. The activity instead reads labelAdapter?.data and calls replaceData, which look like a quick-adapter style API this class does not have. Neither call resolves.

For the dialog I only rename the arguments. The cancel side still dismisses and finishes, and the confirm side only dismisses, so "cancel" keeps meaning leaving without evaluating. For the labels I switch to getData() when submitting and setData() in the rating branch. Ratings 1–2 show effect 2, rating 3 shows effect 3, and 4–5 show effect 1. The catch is that labels.filter returns a List, while the adapter takes and returns ArrayList. Rather than wrapping every call site or casting, I widen the adapter's stored field, setData and getData to List. The adapter keeps the list without copying, so isSelect written by the checkboxes is what submit reads back. The submit path still rebuilds selectedLabelIds from scratch and sends an empty list when there is no adapter. Other callers of EvaluateLabelAdapter still need a look for ArrayList-specific use.

A test should check three things. Each rating shows the right effect group. Submit sends exactly the ids whose isSelect is set. The exit dialog finishes the screen on cancel but only closes itself on confirm.